The sleep chart in this view puts every event on the row for its hour but ignores the minutes. An event at 22:45 is drawn at the same height as one at 22:00, so curves, circles, icons and time labels all snap to whole hours and the chart misstates when things happened. Events before 20:00 have a second fault: the end of a curve segment takes its minute offset from the wrong event. Each event should sit at its real position within its hour, and each segment should run between the true positions of its two events.

The view works out a vertical position for each sleep event from its hour and minute. Hours from 20 on map to row hour-20, and earlier hours map to row hour+4. The comment gives the numbers: hour 22 lands at y = 2*150 + 40 = 340. Inside the row, the minutes are supposed to add a share of 150 pixels through the term sleepStatusMinit[...]/60 times 150. The same formula appears four times: for y1 and y2 in the curve loop, for y3 at the closing curve, and for y4 where circles, icons and labels are placed.

The cause is integer division. sleepStatusMinit is probably an int array, so dividing by the int 60 gives 0 for any minute from 0 to 59, and the minute term drops out. Only the hour counts. There is also a copy-paste slip in the y2 branch for hours before 20: it uses sleepStatusMinit[j] where it should use sleepStatusMinit[j+1]. The segment's end point takes the starting event's minutes, while the matching branch for hours from 20 on correctly uses j+1. Once minutes count, that slip would show up as a visible error, so both need fixing together.

I will make the division floating point by dividing by 60f, leaving the expressions otherwise as they are. The code suggests another way: multiply first, as minutes*150/60 in int math. That still truncates, because 150/60 is 2.5, so odd minutes would lose half a pixel. Since y1 through y4 are already floats, a float divisor is the simpler choice and gives exact placement. I keep the four sites matching each other so the curve ends, the closing curve and the circles stay aligned. Pulling the repeated formula into a helper would be tidier, but that is a larger rework and I am not making it here.

For edge cases: minute 0 gives the same y as before, so whole-hour events do not move. Minute 59 adds just under 150 pixels, so an event stays above the next hour's row. A test should check that an event at 22:30 lands at 340 + 75 = 415. It should also check that, going by the comment's 3 o'clock example, 3:30 lands at 1090 + 75 = 1165, which exercises the branch for hours before 20. And for a pair of events before 20:00 with different minutes, the segment's end y should use the second event's minutes.